Several text-field and indication signatures still take the interaction source as an opaque type with an unclear name (z.l_2). It should be the standard Compose InteractionSource everywhere, so these signatures say what they accept and match Compose's own APIs.

Today TextFieldComposable stores one constructor argument, named keyboardOptions, as z.l_2, which it imports directly. The indication interface p1_2 takes its interactionSource as z.l_2. ComposeSlotLambda casts its extra argument and ContentLambda casts its first field to z.l_2 before handing them on. So z.l_2 plays the role of Compose's InteractionSource under a name that tells a reader nothing. I am retyping it as androidx.compose.foundation.interaction.InteractionSource instead of adding an alias or wrapper. A wrapper would only add another layer to untangle. The parameter name keyboardOptions stays in this step, although it fits the new type poorly and probably deserves its own look.

The type has to change in every place at once. p1_2.a, the cast in ComposeSlotLambda, the ContentLambda constructor and its cast to dc.i_2.a.a, and any other file that still names z.l_2 all need updating. If I miss a site, the build fails or a cast fails at runtime, so I will search the whole project for z.l_2. A test should build a text field with an interaction source and check that the press indication is created without a ClassCastException. It should also cover the case where the indication payload is null and d2_2.a is used.